The translator screen's button handler no longer fits the reworked translator activity. It still reaches for the old preference store, the old context field and the old speaker-visibility method, so the handler no longer matches what the activity now offers. Speak, mic input, language swap, copy and share must keep working exactly as before against the activity's current members. The language swap in particular must still exchange the two stored languages correctly, because a wrong swap silently translates in the wrong direction. Behaviour and user-visible messages should not change.

Today the click handler routes by view. For speaking the translation, it stops playback, returns on blank text, checks `AppUtils.isLanguageSpeakable` against `activity.preferenceStore.toLanguage` and shows the "not supported" toast if that check fails. Otherwise it calls `activity.setSpeakerVisible(true)` and chunks the text off the main thread. The mic branch moves the cursor in `binding.emptyText` to the end. It quietly returns if `speechInputLauncher` is null, creates a recognizer from `activity.activityContext`, and builds a recognizer intent with `preferenceStore.fromLanguage`. The swap branch reads both languages, writes them crossed into `preferenceStore.target`, refreshes the labels and moves the texts. Share passes `activityContext`.

The translator activity has been reworked, and these members are now reached differently. The handler probably should use `pref` with getter calls (`getToLanguage()`, `getFromLanguage()`), `mContext` for the context, and `setSpeaking` for the playback state. `TranslationObserver` and `HistoryDetailAction` are moving to the same `pref.get…()` accessors, so for consistency this handler should read the same accessors. I could add alias properties on the activity under the old names to avoid touching this file. That would leave two names for the same state, and the other callers have already moved, so I'd rather update the call sites here.

Two spots need a type adjustment. `binding.emptyText` on `ProfileScreenBinding` is probably declared as a more general view type that lacks `setSelection`, so I cast it to `TextInputEditText` at the cursor move. In the same way, `pref.target` probably isn't typed as `SharedPreferences`, so `edit()` needs a cast there. Changing the binding's declared field type would be cleaner, but the binding may be used by other screens, so I'd still need to check it. A local cast keeps this change contained. It will throw if the view really isn't a `TextInputEditText` or the target isn't `SharedPreferences`, so I need to confirm the layout and the preference wrapper before relying on it.

The swap has to keep reading both values into locals before either write. If it didn't, the second `putString` would store the value just written, and both keys would end up equal. The keys stay "FROM_LANGUAGE_KEY" and "TO_LANGUAGE_KEY". Each write is a separate `apply()`. That works today, but if the getters don't read straight from the same `SharedPreferences`, `updateLanguageLabels` could see stale values, so I should check what `getToLanguage()` reads from.

The other behaviour stays as it is. The blank-text early return comes before the speakability check, and `setSpeaking(true)` still runs only after that check passes. The missing launcher still skips speech input with no message. `createSpeechRecognizer` is still called just before the intent is built, and `EXTRA_MAX_RESULTS` stays at 1 with the same prompt text. Copy and share still trim the translated text and fall back to an empty string.

Tests should cover these points. The swap leaves FROM and TO exchanged, not duplicated. An unspeakable target language shows the toast and never sets the speaking state. A speakable one sets it before chunking starts. The mic intent carries the current from-language in `EXTRA_LANGUAGE`, and the branch does nothing when the launcher is null. The cursor lands at the end of the source text. Share hands the trimmed translation to `AppUtils.shareText` with the activity's context.